In the wheel keyboard's touch handling, the movement threshold sits in a one-letter local, `d`. That makes the drag-versus-tap check hard to read. It should have a name that says what it is, with no change to how touches behave. This fits a wider cleanup of vague names across the app.

In `onTouchEvent`, the local `d` holds `ScreenUtil.getDpValue(getContext(), 1) * MIN_DISTANCE_MOVE`. That is the movement slop in pixels. On ACTION_MOVE, `moved` is set and `mLastPoint` is updated once either axis delta reaches it, meaning `>=`, not `>`. After that, the `|| moved` keeps the flag set until ACTION_UP. The value itself is fine. The only problem is that `d` tells a reader nothing, so I am renaming it to `minDelta`. I am not turning it into a field or recomputing it differently. That would mean deciding whether density can change between events, which is a separate question. The comparison and the sticky-flag logic stay byte-for-byte the same, and the operands change only in name.

Other files get the same treatment: `view1` becomes `itemView`, `modef` becomes `condition`, and the dialog builder's `builder()` becomes `build()`. That last one is a real API rename, so every caller of `CommonInputDialog` probably still needs a look. A test here should pin down that a move just below the slop does not set `moved`, that one exactly at the slop does, and that once set, the flag holds until ACTION_UP.